The button label renderer is hard to read and risky to change. Its three layouts (a row with text and a trailing arrow, a plain white label, and a taller label) pass a Composer into every call by hand. They refer to styling through unclear single-letter members such as FontWeight.b, Arrangement.a, Alignment.k, Color.h and Color.d, and through helper calls whose meaning is not obvious. I want the same three layouts written with ordinary, named Compose API values, so a reader can see the sizes, weights, alignment and colours directly. The rendered result must not change.

ButtonContent chooses a layout by kind. For kind 0 it builds a Row with 12.dp horizontal padding that holds a Text, a Spacer weighted to take the free width, and a 24.dp Icon with a null contentDescription. The Icon draws the right-arrow drawable, which it gets through android.support.v4.media.session.i.W. Another kind draws a single Text coloured Color.d at app.input.textSize(17). The remaining kinds draw a Text at size 16 with line height 24 in Color(4279375653L). Every composable call takes a composer argument, and text sizes go through app.input.textSize rather than sp.

The class implements a function type that receives the Composer explicitly, so its invoke is not a @Composable context. That is why the calls thread the composer by hand. I don't want to turn ButtonContent into a plain @Composable function, because callers construct it with a kind and pass it where that function type is expected. Instead I'll keep the class shape and wrap each branch body in invokeComposable(composer, 0), the invokeComposable bridge that ContentLambda and BottomNavigationContent are also moving to. Inside it, Row, Text, Spacer, Icon and painterResource can be called normally. Passing 0 as the changed flag means the inner block gets no stability hints from the outer call. I think that's acceptable for a small label.

The risky part is mapping each unclear value to a named one. I read FontWeight.b as Normal, Arrangement.a as Start, Alignment.k as CenterVertically, Color.h as Unspecified (the arrow keeps its own colours) and Color.d as White. I also read app.input.textSize(n) as plain n.sp. Each of these needs checking against the definitions before I commit to it, especially the textSize helper, in case it applies font scaling of its own. I also need to check that painterResource resolves DrawableResources.icon_right_arrow the same way the old helper did. Any imports that become unused should go.

A test should render each kind and pin down the visible result. For kind 0, the label sits at the start, the arrow sits at the far end at 24.dp untinted, and the arrow has no content description. For the other two kinds, check the white 17.sp label and the 16.sp label with 24.sp line height, each at the expected colour and weight.